The ad SDK that this category-list ad view depends on has been updated, and its loader, log helper and native ad info type now use different method names. The view still calls the old ones, so it no longer builds against the new SDK. The same view code in the quick-protect and wallet ad views has the same problem. I want this view to build again and to behave as it does now: pick the loaded ad, render each ad type as before, log the same messages, and rebind the Hawk ad view cleanly on every refresh.

Right now setAdUI asks the AdLoader for its ad with getAd(), returns early on null, clears its children and the AdChoices container, and then branches on the ad type: NativeAppInstallAd, NativeContentAd, Facebook NativeAd, and NativeAdInfo for Hawk ads. Each branch logs under the "VPN-AD" tag with Logger.debug. The NativeAdInfo branch loads the first entry of getIconImages() into iconImage and the first of getImages() into adImage, but only when the list is non-null and non-empty. It then sets the title, description and call-to-action, calls loader.unregisterView(), then loader.registerView(adView), and adds adView centred vertically.

The cause is purely the SDK rename. On the loader, getAd becomes getResult, unregisterView becomes destroy, and registerView becomes bindView. Logger.debug becomes Logger.log. On NativeAdInfo, the icon list is now read through getThirdPartySpIds() and the main image list through getPlatformIds(). Those two names are unclear, because nothing in them suggests image data. I still need to check that they return lists whose elements can be cast to AdImageData, as the current casts expect. I am not adding an adapter layer or keeping wrappers with the old names. The two sibling views are being moved to the same calls, and a local shim in only this file would leave the three views inconsistent. WalletAdView also calls setAdListener on the loader, and that becomes setListener there. This view does not set a listener, so nothing changes here for that.

The call that needs the most care is destroy(). The Hawk branch calls it every time it is about to bind, right before bindView(adView). The intent, per the existing comment, is only to drop the previous binding. If destroy tears down more than that in the new SDK, such as the loaded ad or its listener, then calling it on every refresh could break the following bindView or later loads. That still needs a look in the loader's implementation. For now I keep the same order, clear first and then bind, which matches the Facebook branch and the sibling views.

The edge cases stay as they are. A null result still returns before anything is removed. Null or empty image lists still leave the previous drawable in the ImageView. adView is still detached from any earlier parent before being re-added. The Google branches only change their log call, and the Facebook branch only changes its log call. The log strings and the "VPN-AD" tag stay the same, so any log filtering keeps working.

Beyond this file, QuickProtectAdView and WalletAdView need the same renames, and every other AdLoader or NativeAdInfo caller in the project has to be found and updated too. A test should pin down four things. First, a null result leaves the view's children untouched. Second, a NativeAdInfo with one icon and one image loads them into iconImage and adImage. Third, empty lists leave those images alone. Fourth, on repeated calls the loader sees destroy before bindView(adView), and adView ends up with exactly one parent, this view.